ActionHandler wraps unexpected subscribe failures in a NullPointerException in two places, and each site builds that exception inline. These sites should use the project's shared way of creating such exceptions, so failures look and behave the same as elsewhere and the wrapping lives in one place.

In both subscribe paths of ActionHandler, a NullPointerException is rethrown as is. Any other Throwable is turned into a new NullPointerException with the message "subscribeActual failed", and the original is attached through initCause. That duplicates logic the project already keeps in app.util.ViewStringUtils.newNullPointerException. Building it inline means these two sites can drift from however the rest of the code creates and decorates these exceptions. It also means that, typed as the Throwable that initCause returns, the thrown value is less precise than it needs to be.

I'll replace both inline constructions with calls to newNullPointerException, passing the caught throwable, the same message, and the throwable again as the cause. It is unclear why the helper takes the exception twice; I still need to check what its first parameter is used for. The NullPointerException pass-through branches stay untouched, as does the disposable registration that follows. A test should make the subscribe step throw a non-NPE. It should assert that a NullPointerException with message "subscribeActual failed" surfaces, with the original as its cause. It should also assert that a thrown NPE still propagates unwrapped.